Request listeners declare their failure callbacks with an unclear parameter type, `com.d.a.a.d.a.e`, instead of RoboSpice's `SpiceException`. This makes the code hard to read and ties it to an opaque name. Every `onRequestFailure` override, including `SessionListener`'s, should take `SpiceException` directly.

Right now `SessionListener` imports `com.d.a.a.d.a.e` and overrides `onRequestFailure(e requestError)`. Many sibling listeners do the same thing with the fully qualified name. They include `UsersRequestListener`, `CuratorListener`, `TopSongsListener` and the track metadata listener in `TrackDownloader2`. The type is a RoboSpice request failure, but the name `e` tells the reader nothing. It is also easy to confuse with a local exception variable. I want every override to name `com.octo.android.robospice.persistence.exception.SpiceException`. The method bodies stay exactly as they are.

These methods carry `@Override`, so the parameter type has to match `RetryingRequestListener`'s signature. The base class and anything else that refers to the unclear type probably need the same rename, or the overrides will stop compiling. I still need to check those. A full build is the main test. A listener that fails the override check, or a lingering reference to `com.d.a.a.d.a.e`, would show up there.